The global float view presenter no longer lines up with the float menu model. It reads the red-point flag, function type, open mode, name, link and config id of each menu entry under names that the model does not have. The model uses the JSON keys as its property names so that Gson can fill it. As a result the float view menu cannot build. Red-point display, red-point clearing, click reporting, user-center tracking and link opening all depend on these fields, so they need to work against the real model again.

In GlobalFloatViewPresenter, the red-point check filters `function_lists` and compares "1" with each entry's flag. The click handler reads the type, open mode, name and forward link of the MenuFunctionInfo into locals and puts the link into a Bundle. It then calls clearRedPoint, reports the click, and compares the type with `userCenterType` for the user-center tracking call. clearRedPoint looks at the flag, sets it to "0", and passes the config id to markUnread before it opens the menu. Every one of these reads uses a spelling like `hAS_RED_POINT` or `fUNCTION_TYPE`, with a lowercase first letter. It is unclear why. The model declares `HAS_RED_POINT`, `FUNCTION_TYPE`, `FUNCTION_OPEN`, `FUNCTION_NAME`, `FORWARD_LINK` and `FUNCTION_CONFIG_ID` exactly as the JSON keys, so none of the presenter's references resolve.

I could give the model camel-case properties with serialization annotations instead. But its doc comment says the property names are the JSON keys, and FunctionInfo follows the same rule with its snake_case fields. Changing the model would touch the Gson contract for no gain, so I am fixing only the call sites to use the uppercase names. The logic stays the same. The null-safe chain in the red-point check still returns false for a null info or list. The lambda still shadows the method's `functionInfo`. The flag is still set to "0" before markUnread and before the menu opens, so a second click on the same entry skips that block. `HAS_RED_POINT` is a `var`, so the assignment still compiles.

Other places that read MenuFunctionInfo fields, such as the menu adapter for the icon and language names, probably need the same check. A test should parse a JSON entry with HAS_RED_POINT "1" and confirm the presenter reports a red point. After one click the flag should be "0" and markUnread should get FUNCTION_CONFIG_ID. A second click should not call it again. A user-center type should trigger tracking.